The save-result view model writes its saved-state flags through a value-first `set` extension on SavedStateHandle kept in a helper file. This reads backwards and hides the platform API. The flags should use SavedStateHandle's own key-first `set` directly, so that the extension can go away.

Today SaveResultViewModel sets KEY_SCORE_CHECKED in the CONTROL_THEME score path and KEY_DIY_FILE_TRANSFERRED in onDiyFileTransferred. Both calls go through `set(true, key)`. That resolves to a helper extension on SavedStateHandle, which only flips the arguments and forwards them to `set<Any?>(key, value)`. The behaviour is fine, but the argument order is the reverse of SavedStateHandle.set(key, value). Anyone reading the code could think the key and value are mixed up. I am removing that extension, along with its SavedStateHandle import, in the helper file. Once it is gone these two calls have to move to the real key-first form, or they stop compiling.

With the Boolean literal, the platform `set(key, true)` infers T as Boolean. The stored value stays the same, so the existing `get<Boolean>(KEY_SCORE_CHECKED) != true` check keeps working. I should search the project for any other value-first `set` call that depended on the helper. A test should pin two things. After the first CONTROL_THEME save, KEY_SCORE_CHECKED reads back true. After onDiyFileTransferred, KEY_DIY_FILE_TRANSFERRED reads back true.